Opening the sign-in screen or the Presence host screen quietly resets the account's stored Ticketmaster do-not-sell opt-in to FALSE until member info arrives, and it stays FALSE if that info never comes. A user who chose TRUE loses the choice just by opening a screen. The stored flag should change only when real member info is available. The sign-in activity should also not stay reachable after it is done.

Both activities call updateDoNotSellFlag(null) in onCreate. As the current comments say, a null member yields FALSE from getOptInValueFromMember, and the method clones the account and calls updateAccount whenever an account exists. The host activity's login listener has the same path: when memberInfo comes back null it writes FALSE too. I could drop the onCreate calls, but that would not fix the listener path. So I'll guard all three update sites to require currentUser != null as well as an account. A null member then leaves the stored value alone, and the onCreate calls become harmless. I'll update the comments in both activities and on userLoggedIn to say a null member leaves the opt-in as it is.

Separately, PresenceSdkSignIn keeps its presenceLoginListener in a static field. That keeps the listener, and through it the activity, reachable after onPresenceSdkConfigSuccessful returns, until the next sign-in replaces it. Making it an instance field ties its lifetime to the activity.

The test should set the flag TRUE through a login, then open PresenceSdkHostActivity and PresenceSdkSignIn. It should push an unrelated updateAccount, wait until the account object is replaced, and assert the flag is still TRUE. The existing waits that expected FALSE after opening a screen have to go.